Our Room database calls go through an odd helper, `DBUtil__DBUtil_androidKt.A02` (and `A01` for the suspending form). Its name says nothing about what it does, and the block is passed before the two boolean flags, which is easy to misread. We want these call sites to use the readable `DBUtil` entry points: `performBlocking`, and `performSuspending` where the call is suspending. Behaviour and flag values must not change, so the database code stays maintainable.

In this class there are two database calls. One reads stored rows through a `RowQuery` with flags true, false and casts the result to a List. The other runs a `DeleteQuery` with flags false, true. Both go through `DBUtil__DBUtil_androidKt.A02(db, block, flag1, flag2)`. `DBUtil.performBlocking` takes the database first, then the same two booleans, then the block. So the fix is to reorder the arguments. I must not change the flag values: the read keeps true, false and the delete keeps false, true. I could add a local wrapper with the old argument order, but that keeps the opaque shape in place. Calling `DBUtil` directly matches what the other call sites move to.

The import changes to `androidx.room.util.DBUtil`. Any other use of the old class in this file would then fail to compile, which is useful as a check. The same swap has to happen everywhere the helper is used. Suspending calls also move their continuation argument to the end of `performSuspending`. I should grep for leftover `DBUtil__DBUtil_androidKt` references. A test should pin down that the row lookup still returns the same list for a context name, and that the delete still runs as a write transaction.